MultiCallback still declares two of its callback roles through unclear short interfaces, el.g_2 and cg.c_2, and its then method takes a cg.j_2. The class should use the real RxJava Function and Play Services Continuation and Task types so its purpose is readable.

Today MultiCallback implements el.g_2<Any?, Any?> and cg.c_2<Any?, Any?>. Its then override takes a cg.j_2<Any?> and always returns 403. These names say nothing about what the class is. Elsewhere the same roles are already written as io.reactivex.functions.Function, com.google.android.gms.tasks.Continuation and Task. ActionHandler, MultiTaskHandler, TaggedCallback and CallbackWrapper all move to those types for the same slots. MultiCallback should match them, or the one concept keeps two spellings.

I'll add the three imports and swap the supertypes in place, keeping the generic arguments. I'll also retype the then parameter to Task<Any?>. The body and the 403 return stay as they are. The other unclear supertypes (el.e_2, ed.l_2.a_2, ud.h_2, ee.q_2.a_2, vi.f_2.a_2, ud.e_2) are out of scope for now. Callers that pass MultiCallback where cg.c_2 or el.g_2 was expected probably need a look to confirm they now take the real types. A test should pin down that then still returns 403 for any task and that the class is assignable to Continuation and Function.